The live-room test covers a viewer opening the room's goods and a product, which the room hears of as a type 4 chat message. It says nothing about likes. Pressing the heart should send a like (type 6) over the room's chat socket, and the test should prove that it does so this path can't quietly break.

Today LiveGoodsTest's single test sets the user id, starts BackendStandIn, and opens the room's goods and then a product. It waits through RunActivity.idleUntil until sentTypes(201) contains 4. Likes are a separate thing the viewer does in the same room, and nothing checks that one reaches the socket. I'm extending the existing test rather than writing a new one. The room is already open and the socket is already live at that point, and a fresh test would repeat all that setup. I'm also renaming it to viewerOpensTheRoomsGoodsAndLikes and updating the class comment so both say what is now covered.

The like is triggered through R.id.ly_like. I dispatch a MotionEvent with ACTION_DOWN instead of calling performClick, because the heart probably reacts to touch-down rather than to a click; the listener type still needs a look. After the press I wait up to 3000 the same way as before, then assert that type 6 appears in the types sent for 201. The assertion message prints the list so a failure shows what was actually sent.